Storage, login and quiz code builds its small lists through `io.fotoapparat.selector.a_2.o`/`.p`, a helper in a camera library package with an unclear name. Ours has nothing to do with camera selection, so the code should build those lists with the standard Kotlin list helper and stop depending on that helper.

In `InboxStorage$resendInboxMessage$1.invoke`, the pending `InboxMessageDB` row is wrapped with `a_2.o(...)` before going to `inboxMessageDao.upsert`. The call seems to make a one-element list, but the name says nothing, and it lives under `io.fotoapparat.selector`, a package meant for camera selection. The same pattern appears in the inbox updaters, the event and quiz delete paths, the Facebook login permissions, and `HelpDeskConstants.pinnedHashes`. I'll replace each use with `CollectionsKt.listOf`, which states the intent and comes from the Kotlin stdlib the code already uses. Once no uses remain, the `a_2` import can go.

The arguments and the `InboxMessageState.PENDING` state stay exactly the same. Only the list factory changes. One thing to check is mutability. `listOf` returns a read-only list. If any DAO or adapter tried to mutate what it receives, it would now fail, so I'll check `upsert`, `insertNewEntities` and `deleteByIds`. A test should resend a message and assert that one PENDING row is upserted with the user's id and the original timestamps.